Three API callers each turn an HTTP reply into JSON or an ApiError on their own: the listing handler, the batch-save call in ApiClient and ServiceRegistry.call. Their rules have drifted. ServiceRegistry reads an empty reply as {}, while the others try to parse "null" or an empty string and report bad_response. I want one shared rule that every caller follows: a 2xx body is parsed, with an empty body read as {}, and a non-2xx answer, no answer or an unparsable body becomes an ApiError.

Today ApiResponseHandler implements callback.RequestCallback directly. In onResponse it checks code / 100 != 2, wraps String.valueOf(output) in a JSONObject and catches any Exception from parse as "bad_response". ApiClient.saveBatch repeats the same steps inline, and ServiceRegistry.call does too, but it trims the text and reads empty as an empty object. The api.RequestCallback class already does the 2xx check and parse, but it only hands the result to a ServiceRegistry.Callback handler, so none of these callers can reuse it.

I plan to give api.RequestCallback two overridable hooks. ok receives the request, the parsed body and the code. failed receives the ApiError. Both default to the handler. onResponse adopts ServiceRegistry's rule for empty bodies, and the three callers become subclasses that only override ok and failed. ApiResponseHandler needs the request in ok because it picks the model from the URI path, which is why the request is passed along. Neither it nor ApiClient uses the unused factory field or its own client field, so I drop both and pass null to super. Its handler is never used because both hooks are overridden.

Some behaviour changes. parse, and the body of ok, now declare only JSONException. The base catches only JSONException, so a runtime exception from a parser no longer becomes bad_response, and I need to check that the model parsers do not rely on that. Tests should cover these cases for each caller:
- a 2xx reply with a null or blank body reaches ok as {}
- a non-2xx reply yields ApiError.from(code, output)
- malformed JSON yields bad_response carrying the code
- the batch-list and file-list paths still produce their models